The local music service misbehaves around failure and teardown. Pressing stop after the player has been released crashes the service. A track that cannot be opened or prepared fails silently, which leaves the player screen stuck in its loading state. Destroying the service also leaves the sleep timer and the media-button registration behind. Playback failures and shutdown should be handled cleanly.

Right now `stop()` calls `mediaPlayer.stop()` without checking for null. Once the player has been released, for example after Close, a STOP media key reaches a null player and throws. `playCurrent()` catches every exception from setDataSource and prepare, prints it and swallows it. No state is broadcast, so a screen that already showed PREPARING keeps its spinner and ignores input. I will guard `stop()` with a null check so that it does nothing when there is no player. In `playCurrent()`'s catch block I will broadcast ERROR, and I will update its doc comment to say so. The missing-file branch stays as it is: a toast and no state change.

In `onDestroy` I will cancel the sleep timer next to the receiver unregistration. I will also unregister the `MediaButtonIntentReceiver` component alongside abandoning audio focus, so nothing outlives the service. On the activity side, ERROR has to set `playbackReady` back to true, or the buttons stay locked. A test should pin that STOP after Close leaves the state at RELEASE.